The ads debug screen keeps its live ad objects in fields with opaque names: the banner presenter is `c_3`, the native-ad presenter is `b_4`, and the loaded AdMob native ad is `d`. Anyone reading the debug menu handler or the native-ad load callback has to work out what each field holds, and the comments that explain the destroy-before-replace behaviour point to these meaningless names. The fields should have descriptive names that say what they hold, and the comments should use those names. The screen's behaviour must not change.

Today the debug menu click listener writes the activity's `c_3` and `b_4` fields directly. Showing a banner first destroys and clears any earlier `c_3`, then stores whatever `showBannerAd` returns for the `B_Test` placement. Showing a native ad first destroys and clears `b_4`, even when `N_test` is not allowed right now. In that case it breaks out with `b_4` still null. Otherwise it stores the result of `loadNativeAd`. Clearing the ad containers only removes views and hides the containers, and it leaves both presenters alone. The native-ad load callback works the same way with `d`: it destroys any previous ad before it stores the new one. None of this logic is wrong. The problem is only that the names say nothing about what the fields hold.

I'm renaming the fields on `AdsDebugActivity` to `bannerPresenter`, `nativePresenter` and `adMobNativeAd`. These names describe each object's role and tell the two presenters apart from the raw AdMob ad. I'll do it as a field rename and not add accessors, because both the listener and the callback already reach into the activity's fields directly. Adding getters and setters would widen the change for no gain. I'm also updating the comments that mention the old names, including the note that the container-clear path does not destroy the presenters. That note stays accurate once it uses the new names.

Every other use of these fields has to be renamed too. The activity's own declarations and any lifecycle cleanup, probably in its destroy path, still need a look, along with any other class that touches them. If a reference is missed, the build breaks. It won't silently fail at runtime. The odd class name `AdsDebugActivity.e` is used here as well, but I'm leaving it alone in this change.

No new tests are needed for behaviour. A check that the project compiles, plus a manual pass through the banner, native, clear and repeated-load actions, should confirm that only one banner, one native presenter and one AdMob native ad stay alive at a time. It should also confirm that a disallowed `N_test` still leaves `nativePresenter` null.